The swipe and slate browsing element constructors take a string parameter named `section`, but the value passed in is the element's id. The misleading name and its doc comment confuse readers. The naming should say what the value really is, across all these subclasses. Some copy-constructor parameters also use an uppercase, class-like name that should follow normal Java style.

Right now SwipeBrowsingElementSeparator's JSON constructor takes `section` and passes it straight to the GBBaseBrowsingElementSeparator super constructor, with the browsing mode fixed to BROWSING_MODE_SWIPE. Its Javadoc says it parses "for the given section". From the wider rename I understand this argument identifies the element, not a section, so I will call it `elementId` and fix the comment. The sibling Swipe and Slate classes for Login, Copyright, Shortcuts, Logo and TitleBreak get the same rename, and so does the slate Separator. I still need to look at the base classes to see whether their own parameter names should match.

In the copy constructors of the swipe Separator, Logo and TitleBreak, the parameter has the same name as the class, capitalised. That makes it look like a type reference, so I will lower-case it. Both changes only rename parameters and leave behaviour alone. Callers that pass by position are unaffected, so any existing tests should pass without edits.